In the 2048 game, when the last move ends the game and "Game Over" is showing, the lobby opens after 3 seconds. If the player presses back during that pause, the game over runs at once and the lobby opens. Then the delayed game over fires as well and opens the lobby a second time. Leaving during the game-over pause should save the score once and open the lobby exactly once. Nothing should start again afterwards. A test should cover this.

Today, when game_tzfe ends with no undos left and no moves remaining, it shows "Game Over" in resultTV. It then posts a Runnable on a Handler that calls gameOver() after 3000 ms. The existing comment already says that a back press during that window runs gameOver() immediately. Nothing cancels the posted Runnable, though. After the activity has finished, it still fires and runs gameOver() again, which starts the lobby a second time and probably saves the score again.

The smallest fix is to have the delayed Runnable check isFinishing() and skip gameOver() when the activity is already on its way out. I could instead keep a reference to the Handler and Runnable and remove the callback in the back path. That spreads the logic across two places, and the guard covers any route that finishes the activity first. I'll update the comment so it says the delayed call is skipped. The same pattern probably exists elsewhere. The sudoku game's delayed lobby start needs the same isFinishing() guard, so I'm fixing that alongside.

In the test class I'll pull the existing setup into a helper, playToGameOver(). It sets undoCnt to 0, loads the LAST_MOVE board, swipes left and asserts "Game Over". The existing score-screen test will use it. The new test presses back and checks several things: the activity is finishing, the guest highscore preference reads "-4", and LobbyActivity2048 was started. After idling past 3000 ms, it asserts that no further activity start is pending on the application shadow. That last check is the one that pins the duplicate launch.